The Greek dictionary database class is hard to read because many local variables and parameters have names that are meaningless or wrong. One is named `for1`, another `l22`. The FTS column aliases are `lc1`, `lp1` and `lScott`. One parameter called `listeMots` actually holds numStrings. In `getListeEntrees`, a parameter called `query` is shadowed by a local of the same name. I want these renamed to say what they hold and any pointless temporaries folded away. Behaviour, queries and results must stay exactly the same. The goal is to make later work on search and sorting less error-prone.

This is a readability pass on the Greek dictionary DB class. The aim is that nothing observable changes. The search-bound helper looks up the first letter's rank in `alphasoured` and stores it in `for1`, which reads like a loop counter. It is really a rank in the Greek ordering, so I'll call it `rang`. The rank-24 special case that builds a tripled letter and the +1 successor lookup through `filterValues` stay as they are. The closure captures the renamed var the same way it captured the old one.

In `getListeDefsFTS` the four column names are `lc1`, `lp1`, `lScott` and `lc2`. Nothing in those names tells which table or column each refers to. I'll rename them `indNumString`, `indDef`, `greekDef` and `indMotsimple`. The resulting SQL string has to come out character-for-character identical. That means the same SELECT order (numstring, Greek def, Ind def, motsimple), the same JOIN on `LiddellScottGreek.numString`, and the same MATCH with single quotes doubled. The old template wrapped one of them as `${lc2}` while the others were plain `$x`. The new form can use plain `$` everywhere without changing the output. Column order matters because `getDefFTSParQuery` reads by index. I'll keep index 1 as the Greek def going into `def`. Index 2 stays the Ind def going into `defCourte`, and index 3 stays `motsimple`. In that reader, the `defintion` temporary, with its misspelled name, only feeds `entreeFTS.def`, so I'll inline it.

`getListeDefsParListeNumStrings` takes `listeMots`, but the loop builds `numString = ...` conditions. The parameter is a list of numStrings, so I'll rename it `listeNumStrings`. The empty-list early return and the trailing-OR construction are unchanged.

`getListeEntrees(query)` is the worst case. The parameter is the searched word, and a local `val query` holding the SQL then shadows it. The only thing that makes it work today is that `arrayOf(query)` runs before the shadowing declaration. That is fragile: any reordering would bind the SQL text as the selection argument. I'll rename the parameter to `mot`. For consistency I'll do the same in `getListeEntreesOLD`, where `query` is also just a word passed to `sqlEscapeString`. Kotlin callers that pass these positionally are unaffected. Any that use named arguments (`query = ...`) would break at compile time. I still need to grep for that, since these are public functions.

In the version comparison code, `l22` holds `v2.length` and is used once, so the comparison can use `v2.length > i2` directly. I'll leave `l1`, `l2` and the other working names there alone for now to keep the change focused. A related Java helper has a similar `si` for a cursor size column, and I'll rename it to `size` alongside.

For verification, the main thing to pin down is that the generated FTS query string is identical before and after for a sample word containing an apostrophe. After that, a `getListeEntrees` lookup should return the same entries. The successor-letter bound for a middle letter and for "w" should produce the same search text. The version comparison should give the same ordering where the second string is shorter than the first at the equal-index branch.